The database helper calls its ORM library through one-letter method names such as `TableUtils.c`, `TableUtils.e`, `t` and `o`. Nobody can tell from reading it which call clears a table, creates one, resets a DAO cache or runs raw SQL. The same opaque calls appear across the DAO and cache classes. I want every such call to use the library's own descriptive API, so the helper and DAOs read plainly and build against the published ORM library. Clearing, table creation and schema upgrades must keep exactly the same behaviour.

Here is what the helper does today. When the database is cleared, it loops over the entity classes and calls `TableUtils.c` on each one, inside a try that prints any `SQLException`. It then calls `t()` on eight DAOs, from `appIconDao` through `canvasImgDao`. Listeners are notified only after all of that, and the comment notes that the user-mod and canvas image DAOs send no notification. Clearing the user alone follows the same pattern for `User.class` and then calls `userDao.notifyUserChanged()`. On creation, the helper loops `TableUtils.e` over the table classes. On upgrade, it walks through version guards such as `oldVersion < 100`, `< 101` and `< 102`, and issues `ALTER TABLE` and `CREATE INDEX` statements through `o(...)`. Several steps keep the integer results and print them with "DB upgrade OK".

The problem is only readability and linkage. The single-letter names are unclear, and the surrounding code is the only guide to what each one means. From that context, `c` empties a table and `e` creates one. `t` drops the DAO's object cache, because it runs right after the tables are emptied. `o` executes a raw SQL string and returns a row count. These map onto the library's `clearTable`, `createTable`, `clearObjectCache` and `executeRaw`, and I'll use those names.

I considered wrapping the calls in local helpers with friendly names. That would just add a layer that the next reader has to trace. Calling the library's real API directly is simpler and matches what the DAO classes are moving to. I am not touching any logic. The SQL strings, the version thresholds, and the order of clear, cache reset and notify all stay as they are. The error handling stays too: table clearing still prints and continues, the main `createTable` loop still sits inside a single try so the first `SQLException` ends the loop, and the `CanvasImage` creation inside the upgrade still rethrows as a `RuntimeException`.

There are a few details to keep intact. `executeRaw` has to return an `int` so the `res1`…`res5` assignments still compile and print the same values. Some upgrade steps run `HotSpot` and `AppIcon` alters through `projectDao` or `contentDao`. That works because raw SQL is not tied to the DAO's table, so I'm leaving it alone. `RuntimeExceptionDao` is used as a raw type here, so I need to confirm that the renamed methods resolve on it without new generic warnings turning into errors.

Beyond this file, the caches and DAOs that take the old `b.b.a.b.e_2` type need to take `Dao` instead. Their query code needs to move to `QueryBuilder` and `Where` with `eq`, `and`, `or`, `not`, `gt`, `isNotNull`, `query`, `queryForId`, `delete`, `callBatchTasks` and `countOf`. I still need to check the import block of this helper so `TableUtils` and `RuntimeExceptionDao` come from the library package. I also need to check that nothing else still references the single-letter forms.

A test should pin down the following. A fresh install creates every table. Upgrading from an old version adds the expected columns, the `HotSpot` index and the `CanvasImage` table. Clearing the database leaves the tables empty and the DAO caches returning nothing stale. Clearing the user removes the `User` rows and fires the user-changed notification exactly once.